When no client address has been saved yet, such as on a fresh install, the configuration dialog opens with the client address selector blank. It should show the first available local address, so a user who just confirms the dialog gets a usable address.

The ConfigurationDialog constructor passes whatever PreferenceManager returns for CONFIG_CLIENT_ADDRESS straight into comboClientAddress.setSelectedItem. When nothing is stored, that value is null. As I understand JComboBox, a non-null item that is not in a non-editable list is ignored, but null is handed to the model and clears the selection. So the combo keeps its first entry when the stored address is merely stale, yet loses it when no address exists, which is the common first-run case. What gets saved from an empty selection still needs a look.

I will guard the call so it runs only for a non-null value. I will also leave a comment saying that a stored address which is not a current local address leaves the first one selected. I am not changing the other setSelectedItem calls here. A test should open the dialog with no stored client address and assert that the first entry is selected. It should also check that a stored local address like 127.0.0.1 is still selected.